The Robolectric tests for the POS app label their classes, test methods and inline comments with codes such as "J31-J34" and "J12, J13". These codes point to a numbering that nothing in the code explains, so a reader can't tell what a test covers without finding that external list. Some docs are made of codes and nothing else. Every test's documentation should say in words what it exercises, such as screens, cart types and payment steps. The test code and assertions should not change.

Right now the class Javadoc of OtherSaleScreensTest begins "J31-J34:", and each of its four tests starts with a code from J31 to J34 before the real description. The same pattern runs through the other test classes: LoginTest (J2-J5, J7), HomeActivityTest (J8-J22), OrderSummeryTest (J23-J30) and the printer settings test (J65). The codes refer to a numbering scheme that the tests don't define. Where a doc already describes the behaviour, the code just duplicates it. Where the doc is nothing but codes, as in HomeActivityTest's "J8, J9, J10, J11, J14, J15 and settle on the local cart", the reader learns nothing.

In this file the fix is easy. Every doc already has a full sentence after the code. I drop the prefix and capitalise the first word, so "J33: a sales order's line…" becomes "A sales order's line…". For the code-only docs in other classes I have to write a real summary from what each test does: tabs and pages, search, barcode scan, add, quantity change, delete and settle. Inline comments like "// J30: a new order…" keep their text and lose the code. I won't add a mapping table or keep the codes in parentheses, because that leaves the unexplained scheme in place.

The edge cases are the hand-written summaries, which must match what each test asserts and claim nothing more. No behaviour changes, so the existing tests just need to compile and pass as before. Afterwards I'll search for leftover "J" plus digit labels in the files that aren't updated yet.